Once the hidden cards have been placed, the per-suit analysis still knows nothing about who holds what, so it cannot reason about the actual layout. After every placement, each suit's state should be filled in from the placed hands. This should happen in the allocator and in both suit analyzers.

Today the placement pipeline marks the hidden seats, runs assignCards and distributeHiddenCards, and can then print the hands. The result lives only in cardOwners, indexed by suit and rank, and suitStates is never told about it. I am adding one shared helper to the base class so the three callers don't each rebuild the suit view on their own. For each suit it walks ranks from 12 down to 0. It keeps an owner only if it is 0–3 or 12 and up, which I take to be seen seats and placed hidden cards, and it stores owner % 4 as the seat. It collects the ranks still held, highest first, along with seat lengths. The unused tail of the arrays is padded with -1, and no card counts as played yet.

Edge cases: an empty suit gives top = -1 and a count of 0. The last argument is "maybe" for leadSuit and "false" otherwise. The exact meaning of load's parameters, and what the owners between 4 and 11 stand for, still need a check against SuitState. The allocator and both analyzers must call the helper right after distributeHiddenCards. A test should check the order of cards, the seats, and the lengths per suit, and that the owners excluded by the filter are left out.